The track-info callbacks and runnables across the Audio activity classes each call different helper names for the same two steps: resetting track-info state and refreshing the dialog's views. This makes the parallel classes hard to read and keep in step. They should share one consistent naming.

In this runnable, the fallback path removes dialog 3 and calls resetTrackInfoRequest. It then prepares the track-info dialog and sets the title and description from the item. It blanks artist, year, shoutcast and the other fields. After that it calls updateTrackInfoText, sets showingTrackInfo and shows dialog 2. The sibling classes do the same sequence, but each uses its own names, such as clearDialogMessage, hideTrackInfo, dismissTrackInfoDialog, disposeTrackInfoDialog, downloadAlbumArtImage and copyInfoToClipboard. Some of those names describe something else entirely, so the call sites mislead readers.

I am renaming the calls here to resetTrackInfo and updateTrackInfoViews, the names the other classes are moving to. I am not changing what this method does, and the fields are still set before the views are updated. The outer Audio584665 class has to declare these methods under the new names. The $17 listener here switches to the new names in the same step. A test should check that dialog 2 shows the item's title and description with empty artist and year fields, and no values left over from an earlier item.